The pack business service is full of explicit casts on values returned by the base services. Calls such as `topicPackBaseService.add`/`get`, `packPaperTypeBaseService.get`, `subjectBaseService.get` and `termBaseService.get` all have their results cast to the DTO type the caller expects. These casts are noise, and they hide type mistakes until runtime. Now that the base services return properly typed results, the service code should use those results directly, with no casts. Behaviour must stay exactly the same, including how missing subject, term or paper-type records are handled.

Today every call into a base service in this class casts the result. `topicPackBaseService.add(form)` is cast to `TopicPackDto`, as is `topicPackBaseService.get(topicPackId)`. `packPaperTypeBaseService.get(...)` is cast to `PackPaperTypeDto` in both `topicPackDetail` and `setExamAnalyzeDetail`. In `setTopicPackDetail`, `subjectBaseService.get` and `termBaseService.get` are cast to `SubjectDto` and `TermDto`, and `setExamAnalyzeDetail` casts `subjectBaseService.get` to `SubjectDto`. The casts say the services once handed back a looser type. If the services now declare their DTO type, probably through a generic base, each cast is redundant. Worse, a wrong cast would only surface as a ClassCastException at runtime instead of a compile error.

I plan to drop the casts and assign the results straight to the typed locals. The alternative would be to keep the casts as harmless belt-and-braces. I reject that because it defeats the point of typed services: if a base service's declared type ever drifts, I want the compiler to flag this call site. The same cleanup fits the JSON helper elsewhere, where `JsonUtil.fromJson(..., ORCQuestion.class)` no longer needs a cast either, probably because it now infers the type from the class argument. Before removing each cast I still need to confirm that each base service's `get` and `add` really declare the exact DTO type. If any of them declares a supertype, the code will not compile without the cast.

Null handling does not change. A missing subject, term or paper type still yields null, and the existing `!= null` guards still leave the corresponding name unset. `add` returning null is still checked before page details are processed. In `topicPackDetail`, the dereference of `dto` right after the `get` is untouched. Removing a cast neither adds nor removes a null check, so that path behaves exactly as before.

Nothing outside the assignments needs editing in this class; the local variable types already match. Compilation is the main check. Beyond that, a test should cover two cases for `setTopicPackDetail` and `setExamAnalyzeDetail`. When subject, term and paper type all exist, the names get filled in. When each lookup returns null, the name stays unset and nothing throws. A test of `topicPackDetail` with an existing pack should confirm the paper type name and creator name still come through.